The home collapsing toolbar crashes when it is inflated without an AppBarLayout as its direct parent, for example when inflated standalone or attached to its app bar later. It should work in both cases and still react to app bar offset changes once it sits inside an AppBarLayout. Also, when the name fits on one line and no crossfade is needed, the large title sometimes stays faded. It should always be fully visible in that case.

Right now onFinishInflate casts getParent() to AppBarLayout without checking and passes it to ActionBarUtil.addAppBarLayoutListener. If the view is inflated under a parent that is not an AppBarLayout, that cast throws. The comment there even says so. I want registration to happen whenever an AppBarLayout parent becomes available. So I'll try in onFinishInflate and again in onAttachedToWindow, each time guarded by an instanceof check. Attach can happen many times across the view's life, while inflate happens once. I therefore need a flag so the listener is added only once. Otherwise each reattach would stack another listener on the same AppBarLayout. I'm not removing the listener on detach, so a single registration is enough. If the view is later moved to a different AppBarLayout, it won't re-register. That case probably doesn't arise, but it's worth a look.

Separately, in the branch where textNeedsAnimation is false, titleSmall is hidden, but titleLarge keeps whatever alpha an earlier crossfade left on it. I'll reset it to 1f there. Tests should cover inflating without an AppBarLayout parent with no crash, attaching and detaching repeatedly with only one listener added, and full large-title alpha whenever no animation is needed.